The activation tests are hard to read and repeat themselves. Each test types the account and password and presses the login button by hand. The AccountsTest does the same. The test that covers every verification method loops over an untyped table of objects, with index casts and special cases for the mail account and the token-code field, so a failure says little about which method broke. Each method should be covered by a plain, readable call that states the account, the expected page, the fields and the button. The login steps should be written once for all tests.

ActivationTest has a private login(account, password) helper. It opens CYSecurity_ActiveBind with the StrExtKeyFAB extra, fills act_account and et_accountpass, and clicks bt_accountID. It does not cover a screen that was reached by following the home screen, so the card-user test and refusesAWrongPasswordAndWrongAnswers repeat the three typing and clicking lines by hand. AccountsTest repeats them as well. everyMethodVerifies drives five accounts from an Object[][] of account, page, field ids, values and button. It uses a sentinel 0 for "no second field" and null for "use code(...)", and it has an if-branch for the mail countdown. It works, but it is hard to read, and a wrong cast or a misplaced column gives a confusing failure.

The login steps belong in Steps, next to type and text, where any test can reach them. I'll make the helper take the activity that is already open and return it: login(T bind, account, password), generic over Activity. That lets it wrap either open(...) or follow(home, ...), and it lets the refusal test call it three times on the same screen with different credentials. Keeping it in ActivationTest as it is now would force every caller to open a new screen, and that would break the refusal test, which has to stay on one screen.

Inside ActivationTest I'll add two small helpers. at(account, page) opens the screen, logs in with PW, and asserts the flipper reaches the page, with the account as the failure message. answer(bind, button, fields...) types id/text pairs, clicks the button, waits for isFinishing, and follows to CYSecurity_ResponseShared. The varargs pairs are still loosely typed, but each call names its own ids and values in place, so no sentinels are needed. A card(bind, point) helper reads the coordinate label and looks up its two-character value in CARD. The card test then fits one answer call, with a comment that the coordinates change each session.

The test becomes everyOtherMethodVerifies, because the card method is covered by its own test. The token, name, question and super-password accounts each become one line. The mail account stays separate. Its page asks for the code when it opens, and I still need to assert that the button shows the 5x countdown before I answer. I'm also moving it to the end, after the other four. The loop asserted the row count after each account (1 through 5). Now there is one final check that rows() has five entries. That is a slightly weaker check per step, but it still pins the total. The djuser path goes through DynamicVerificationActivity, is not a page answer, and keeps its explicit open plus login.

One edge case is that answer casts fields[i] to Integer and fields[i+1] to String. An odd-length call fails at runtime with an ArrayIndexOutOfBoundsException, and a swapped order with a ClassCastException, not at compile time. That is acceptable for test code that has so few calls. In the refusal test the wrong-password and unknown-account logins must not finish the activity, so login must not wait for anything itself. It only clicks, and the assertions on shows(...) and page(...) stay with the caller.

The AccountsTest caller needs to switch to the shared login. The tests should still pin the same things: the page each account lands on, that activation finishes and opens home, the five bound rows, the mail countdown text, and the stored serial and bind for the card user.